The prepared callback in SysMediaPlayer repeats the same "apply the queued seek, then clear it" block twice: once before the replayed command and once right after the replayed start(). The duplication makes the callback harder to read, and the two copies can drift apart if one is edited without the other. It should exist once, with playback behaviour left exactly as it is.

In mPreparedListener, after the state becomes PreparedState, the code checks pendingSeekPosition against 0L, calls mediaPlayer?.seekTo with it as an Int, and resets it to 0L. This happens before the targetState branches and again right after start() when targetState is 3. The comment explains why there are two: a seek queued earlier applies before the replayed command, and one queued by the replayed start() applies just after it. Both copies are identical, so I'm pulling them into one private method on the class, placed beside pendingSeekPosition, and calling it at both points. I'm keeping two call sites rather than merging them into one, because the ordering relative to start() is the behaviour the comment describes.

The edge cases stay the same. 0 still means nothing is queued. A null mediaPlayer still clears the pending value without seeking. The pause and other branches still see no second seek. A test should pin down that a seek queued during preparation is applied once. It should also check that a seek queued by the replayed start() is applied after it, and that pendingSeekPosition ends at 0 in both cases.